The EPG day list checks whether a channel has playback to decide whether to drop past days, but the channel lookup it uses does not point at the app's loaded channels, so the check is wrong. It should find the channel among the channels the app has loaded.

The adapter sorts the day keys. It then reads a channel map from ChannelCache and looks up channelId, once for the null check and once for the cast to ChannelBean and isHasPlayBack(). If the map is null, the channel is missing, or the channel has no playback, it walks dayKeys to drop past days and record ended programs per day. The channel cache the app maintains is now a single static HashMap keyed by chid. The adapter probably still names the old `channels` field, so the lookup does not reach what the app loaded. I will point the map read and both lookups at that map. I will not copy the data into the adapter, so there stays one source of truth.

The map starts out non-null, but the field is not final, so the null guard is not redundant. It is harmless, and I will keep it. The map is a raw HashMap, so I need to check that channelId has the same boxed type as the keys stored there. If it does not, every lookup misses, and every channel silently loses its past days. Other users of the old field probably need the same update. A test should check two cases. First, a channel in the map with playback keeps its past days. Second, a channel without playback, or one absent from the map, has its past days dropped.